The CGS test suites open their screens with a generic helper, `abreCadastro`, and that name doesn't say what state the screen is in. The salva and recusa tests need the screen already in inclusion mode before they type in fields and trigger save. We want each test to open the screen explicitly in inclusion mode, so the tests say what they depend on and behave the same way every run.

Right now CGS5022Test, in both salva and recusa, calls abreCadastro with the class name and then fills fields like txtAb87nome before acting. Those tests assume the form is in the new-record state. The helper's name doesn't promise that, and I still need to check what it actually does with the screen's mode. I'll use abreIncluindo instead, which by its name opens the screen and puts it into inclusion.

The same swap applies to the sibling test classes (CGS0605, CGS5001, CGS0205 and others), so the helper will probably live in a shared base or utility. I'll check whether abreCadastro is still used anywhere. If not, it can go.

The recusa test leaves out txtAb87codigo on purpose, and it should still fail because the code is missing, not because the screen is in the wrong mode. The tests should confirm that typing into the fields works right after opening and that salvarAction records a new row.